Many response callbacks compare the server's header code to a bare 200 literal to decide whether a request succeeded. The success code should have one shared definition that every callback uses, so the meaning stays consistent and a later change to it touches one place.

OrderSubmitCallback reads the header code with optInt, treats only 200 as success, then pulls orderId from the body. On any other code it shows the server's desc text. The same literal 200 check is repeated across many callbacks: login, feedback, unbind, lists, verify code, and the Ezviz result check. Nothing ties these checks together, so they can drift apart. The common entity package already holds BaseParamsBuilder, which probably builds the request parameters, so a CODE_SUCCESS constant belongs there next to the protocol details. I'll define it there rather than create a new utility class or write a shared helper method. The callbacks read the code in different ways (optInt here, getInt in others), and a helper would blur those differences. Here I only import the class and swap the literal for the constant.

Behaviour must stay exactly the same. The constant has to equal 200. A missing code still reads as 0 through optInt and goes down the error branch. A missing orderId still throws and is caught. The Ezviz check uses !=, and its logic should also stay as it is. Other files with the same literal still need a look to confirm none are missed. A test should feed a code of 200, a non-200 code, and a response with no code, and check that each takes the same branch as before.